The overheat bar code still uses names left over from a "silk" resource: fields, getters and setters, the capability, the sync message and the packet accessors all say silk or silkheart, while the feature is an overheat bar and the command already prints "Bars: x/y". Anyone reading or calling this code has to translate between two vocabularies. I want it to talk about bars and recharge throughout, with no change in behaviour. Existing worlds must load their saved overheat values unchanged, and the clamping rules and sync behaviour must stay exactly as they are.

Right now OverHeatData keeps three ints: silkResource, silkUpgrade and silkheartUpgrade. The accessors getSilk, setSilk, addSilk, removeSilk, getMaxSilk, getSilkUpgrade and getSilkHeartUpgrade clamp these against constants named SILK_PER_UPGRADE, MAX_SILK_UPGRADES, BASE_SILKHEART_RECHARGE and MAX_SILKHEART_UPGRADES. With the current values the cap is always BASE_MAX_OVERHEAT, which is 3. The capability is SILK_CAPABILITY and the in-class network message is SilkSyncMessage. None of these names describes an overheat bar. The silk wording looks like it was carried over from an earlier resource and never renamed, and it now spreads into the command, the client handler, OverHeatBarNetwork and the tests.

My plan is a pure rename. silkResource becomes bars, silkUpgrade becomes barUpgrade and silkheartUpgrade becomes rechargeUpgrade, and the accessors follow: getBars, setBars, addBars, removeBars, getMaxBars, getBarUpgrade, getRechargeUpgrade. The constants become BARS_PER_UPGRADE, MAX_BAR_UPGRADES, BASE_RECHARGE and MAX_RECHARGE_UPGRADES. SILK_CAPABILITY becomes OVERHEAT_CAPABILITY and SilkSyncMessage becomes BarSyncMessage. I could add new-named wrappers and deprecate the old ones, but that leaves both vocabularies in place, which is the confusion I'm removing. All the callers are inside the mod, so a clean rename is simpler.

The part I must not touch is the NBT keys. writeNBT and readNBT use "OverHeatResource", "SilkUpgrade" and "silkheaerUpgrade". The last one even looks misspelled, but those strings are the on-disk format. Renaming them would make existing saves read back as zero, so they stay byte-for-byte as they are, and so does the comment saying so. readNBT must also keep its order: the upgrade counts are clamped first and the bar amount last, because getMaxBars depends on the clamped upgrade count. Clamping on read, the early return for zero or negative amounts in add and remove, and the lowering of the stored amount in setBarUpgrade all keep the same logic under the new names.

Other code has to follow. OverHeatCommand's add, remove and set branches call the renamed methods. In the add branch I'll drop the stray getSilk call whose result is thrown away, since it has no effect. OverHeatBarClientHandler writes into the renamed fields and reads from OverHeatBarSyncPacket, whose getSilk and getHeart accessors become getBars and getRecharge. OverHeatBarNetwork's syncSilk becomes syncBars, and its header comment needs matching wording. Any other callers of these names across the project still need a search.

On the network side, the message is registered in setup through addNetworkMessage by class reference, so renaming the class changes nothing on the wire. The buffer order stays the same: the compound tag first, then the entity id. Client and server are built from the same jar, so no mixed versions should be a concern, though that is probably worth a quick check for dedicated-server setups.

The tests should pin down that behaviour is unchanged under the new names. Storing 7 directly must read back as 3, and -2 as 0. Zero or negative amounts passed to add or remove must be ignored. Adding 5 to 2 must give 3. An NBT round trip must keep the value. A tag written with the literal old keys, "OverHeatResource" at 9 and "SilkUpgrade" at 4, must read back as 3 bars and 0 upgrades, which proves the save format still matches. The BarSyncMessage buffer round trip must keep "OverHeatResource" at 2 and the entity id 42. The OverHeatBarSyncPacket encode and decode test must use getBars and getRecharge.